Saving an image to the photo album fails on devices older than Android 10. When a folder under Pictures is requested, the save puts a relative-path column that the media store only has from Android 10 onward. On older devices the image should still be saved, into the store's default folder. A failed insert should also show the usual save-failed message instead of failing silently. The album test should check the older-device case so this does not break again.

In EvtHelper's album save, any non-empty relativePath goes into the ContentValues under Pictures together with the display name, and then the values are inserted into the external images URI. Before API 29 the media store has no RELATIVE_PATH column, so the insert probably fails there. A null insert result then throws in toString and ends in the catch, with no SaveFailed toast. I will put the relative-path column behind Build.VERSION.SDK_INT >= 29. Below that the display name and MIME type are still written and the image goes to the default folder. I am not trying another route, such as writing a file path by hand on older versions, because the store's default folder is enough. Below 29 the display name has to stay, so only the relative-path column is dropped. I will also treat a null insertUri as a failed save that shows SaveFailed, and close the output stream after compress.

In GalleryTest, after the existing successful save, I will set SDK_INT to 28 with ReflectionHelpers and restore it in a finally block so other tests are not affected. Then I save "old.jpg" and read the second recorded insert statement. The test should check that DISPLAY_NAME is "old.jpg" and that the values contain no RELATIVE_PATH key. Both checks are needed: the image is still named correctly, and the unsupported column is left out.